The repository calls that fetch a user's season availability, by season and by year, need to type-check cleanly against the shared LiveData helper. Both functions promise a `MutableLiveData` with a nullable model. The LiveData they build from `ApiResponseUtils.createLiveData` is typed with a non-null model, so it does not match. They should build and return LiveData of the declared nullable type, and callers should see no change in behaviour.

Today, `userAvailabilityForSeason` and `userAvailabilityForSeasonYear` each create `data` with `createLiveData<UserAvailabilityForSeasonModel>` or `createLiveData<UserAvailabilitySeasonResopnseModel>`. They then hand it back from a function declared to return `MutableLiveData<...?>`. `MutableLiveData` is invariant, so a LiveData of the non-null type is not the declared return type. Probably the helper's generic signature now carries the caller's type argument through exactly, and this no longer passes. The Retrofit callbacks are already typed `Callback<...?>`, so the bodies they hand over are nullable.

The smallest consistent fix is to pass the nullable model as the type argument, so the LiveData, the callback body and the return type all agree. I could instead narrow the return types to non-null. That would ripple into callers and fight the nullable callback bodies, and a cast would only hide the mismatch. The status handling, the dialog dismissal and when values are posted stay exactly as they are.

Other repositories probably follow the same `createLiveData<T>` pattern and still need a look. Checking means compiling the module and confirming that an observer still receives the response body on a successful call.